The call history and presentation lists build on the Paging 3 `PagingDataAdapter`, but the app feeds them through the older `PagedList` paging setup. The adapters should work with `PagedList` so these lists display again and paging stays consistent across the app.

Right now `CallHistoryAdapter` extends `PagingDataAdapter<CallHistoryModel, CallHistoryViewHolder>`. That adapter expects `PagingData` pushed through `submitData`, which doesn't fit a `PagedList`-based data flow. I'm switching the base class to `PagedListAdapter`, keeping the same type parameters. Both classes take a `DiffUtil.ItemCallback` in the constructor and offer `getItem(position)`, so the diff callback and the binding in the view holder should probably still work. I could bridge `PagedList` into `PagingData` instead, but that means reworking the data sources. Swapping the base class keeps the change small.

`PresentationAdapter` needs the same swap. Every caller that currently uses `submitData` or load-state listeners has to move to `submitList`, and the paging dependency needs checking so that `PagedListAdapter` is available. `getItem` can return null for placeholders, so binding has to handle that. A test should submit a `PagedList` and check that the item count and the bound rows match.